Across the app, local variables, parameters and a few methods have vague, misspelled or misleading names. Examples are rm, p, commuityImage, OnHint2Listener, UnZipFolder and getLocaldeviceId. These make the response-handling code and helpers harder to read and maintain. They should get clear, correctly spelled names, and behaviour should not change.

In the DEVICE_ENVIRONMENT branch of ActStart, the parsed response sits in a variable called rm. That name says nothing about its type or role, and it is obtained through super.fromJson. I want to call it result and drop the super qualifier. The fromJson call, the isSuccess check, the serviceUrl read and the way F.puredomain and F.domain are derived all stay as they are. The same cleanup applies elsewhere. ActSignUp2 gets resultRegister and resultGetProfile, because it parses two response types. UserType's constructor parameter becomes role. commuityImage is fixed to communityImage. The test field and local p become probe and picker.

I only rename, with no restructuring, so the effect stays easy to review. Dropping super is safe only if ActStart does not override fromJson, which I still need to check. The public renames need every caller updated, or compilation fails. These are getLocalDeviceId, unZipFolder and OnHintNewVersionListener. The existing tests should pass unchanged apart from their own renamed locals, which confirms no behaviour moved.